The binding classes' component-less inflate and bind overloads read DataBindingUtil's default component by touching the static field sDefaultComponent directly. They should go through DataBindingUtil's accessor for the default component, so these classes don't depend on that field and keep compiling if it becomes non-public.

In FragmentStatisticsPersonalAnalyseBinding, three convenience overloads forward to their component-taking counterparts. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes DataBindingUtil.sDefaultComponent. Reading the field directly ties the generated-style binding code to a DataBindingUtil internal. DataBindingUtil offers getDefaultComponent(), which hands back the same default component. I switch all three call sites to use it. I choose the accessor over keeping the field, or adding a local helper in each binding, because it is already public and needs no new code. Behaviour should not change, since the forwarding targets stay the same and only the source of the component argument differs.

The same swap has to happen in every other binding class that has these overloads, such as ItemMemberBinding, ActivityAboutBinding and DialogApprovalBinding. Javadoc that names the field, like the one in DialogApprovalBinding, should now name the accessor. Other classes that still read sDefaultComponent still need a look. A test should check that after DataBindingUtil.setDefaultComponent, inflate and bind without a component use the component that was set.